The trip-related job tests have no shared way to start as a real driver. Each one signs in differently, and some use the demo account or trips seeded straight into the store. The steps that connect the car's dongle exist in only one place. Tests such as rules-based tagging and the odometer prompt need the real path instead: a signed-in account whose car is paired and connected, possibly with other cars on the account, and trips the car actually drives, sometimes starting from a known phone location. Without that, these tests do not prove a driver's real experience.

Today DrivingFixture has one entry point, `connected()`, and it does everything inline. It signs in, sets up DongleRig and places a StandInDongle built eagerly from SignedIn.DONGLE and SignedIn.PIN. It adds a companion association for the dongle's address and saves the authentication in LocalVehicleStore. It then calls `onDeviceAppeared` on GOFCompanionDeviceService, digs the DongleConnectionService intent out of the started services, starts that service, and waits for VehicleConnectionManager to report CONNECTED_TO_APP. None of these steps can be reused by other tests, and there is no way to get signed in without a dongle. There is also no helper that makes the car drive a trip and hands back what the phone recorded.

Other job tests are moving onto this fixture. The odometer test needs only a signed-in user. The rules test needs a connected car, a second vehicle on the account to pick in the rule screen, and a driven trip whose start place and time the rule can match. TripsFixture's own `signedIn()` and `demo()` bypass the driver's route, so they should go. TripsFixture keeps only the trip screens and rows.

I will move the pairing and connection steps onto SignedIn: one step for "paired on this phone earlier" that returns the dongle, and one for connecting. `connected()` then reads as the story it tells, and other fixtures can call the same steps. For that reason the dongle becomes a lateinit assigned from the pairing step rather than a val built in the constructor. That is fine because only the connected path touches it. `connected` takes a vararg of other car names and passes it to `signIn`, so the rules test can have its extra vehicle. A plain `signedIn()` opens the main tabs without any dongle. I could have kept the inline steps and added parameters, but that would keep this fixture as the only place that knows how to connect.

The new `trip()` helper drives a trip. It records the known trip ids, starts the trip on the dongle at a given date (by default two minutes ago), and waits until TripManager has a session open. If a phone location is given, it first waits for a GPS listener to be registered on the shadow LocationManager. Simulating the fix before the tracker listens would lose it. It then gives the app a short spin. After that the dongle drives the requested metres at 50 km/h and 2000 rpm, and the trip ends two minutes after it started. The helper waits for exactly one new trip id while the session is closed. The `singleOrNull` guard means a stray second trip fails the check rather than returning the wrong id. The waits for the trip to open and to end each end in a `checkNotNull` with a message, so a hang shows up as "no trip opened" or "no trip ended".

A small `rows()` helper waits until the trips tab shows the expected number of trip rows. If the count never matches, it returns whatever rows are there, so the test's own assertion reports the mismatch with real data instead of a null.

The class comment should now describe trip jobs as a driver meets them. Tests should pin down three things. First, a connected car's driven trip yields one closed trip id. Second, in the rules test, probably a matching trip gets its tag on the backend and a non-matching one gets none. Third, the odometer reading reaches the backend for the signed-in driver's car.